The merchant order screens send the wrong identifiers to the backend. Shop information and order details are requested with a user id or token, but the service expects the shop's id. Shipping an order sends an express code, an express number and free-text content, and no shop id at all. The backend wants the shop id, the order id, the waybill company and the waybill number. Until the parameters match, logistics filling and the related order screens can fetch the wrong data or fail to record a shipment.

In the logistics filling presenter, setGetShopInformationMsg takes a uid and setMerchantOrderDetailsMsg takes a uid plus order_id, and both pass them straight to the service. setMerchantShipMsg takes order_id, express_code, express_num and content, and calls the service with order_id, express_code, the literal "2", express_num and content. Nothing in the presenter changes these values, so the fault lies in what the signatures say and carry, not in any processing. Across the project the first argument already has several names: uid, user_id, id and token. The confirmation presenter even calls its second argument shop_id while its contract calls it token. The service, though, keys these calls on the shop.

I want to rename the first argument to shop_id in every merchant order presenter and contract, so the name says what the server expects. For shipping I will change the parameter set itself. It becomes shop_id, order_id, waybill_company and waybill_no, sent in that order around the fixed "2" in third position. I will keep the Rx pipeline exactly as it is, with rxSchedulerHelper, handleResult and CommonSubscriber. Adding a separate shipping method next to the old one would leave two conflicting paths, so replacing the old one is simpler. The contract's doc comment on setMerchantShipMsg has to be updated to the new names too.

The same renaming has to reach MerchantOrderDetails, MerchantOrderConfirmationView, SenderAddressModify and CustomerServicConfirmation. For the last one the multipart confirmation fields also become status, confirm_content and pay_price. The service interface methods and every view that calls these presenters probably need to change in step. In particular, the screen that calls setMerchantShipMsg must now pass the shop id first and drop the content field, and that still needs a look. A test should check that the ship call sends shop_id, order_id, "2", waybill_company and waybill_no in that exact order, and that order details are requested with the shop id and not a user token.